The deep-link handling use case no longer lines up with the shared error-handling, Rx and repository helpers that the rest of the app now uses. It calls them with old parameter and method names, so it fails to build. Table check-in from NFC tags also mixes up identifiers: the organization is looked up by the table id, and the table number is filled with an organization id. Deep-link table check-ins carry an organization id instead of the table id. The use case needs to build again and open check-in for the right organization and table.

Right now DeepLinkUseCase talks to a set of shared helpers in a vocabulary they no longer speak. It calls processError with lack, connection, system and log in one place, and with onLackException, onConnectException, onSystemError and log in others. It passes action and errorMapper to mapSingleWithErrorReturn, and onSuccess to subscribeCompletable. It calls locationRepository.getCityId(), refreshPushUseCase.refreshPushToken() and storage().currentCity. It imports StringResources from app.strings. The neighbouring use cases are moving to one set of names. ActiveVisitsUseCase uses onServerBusinessError, onNetworkConnectionError and onAppBusinessError. ChooseUserLocationUseCase and MapLocationUseCase read repository state as properties such as lastLocation and countries. FavoritePlacesRepository.loadFavorites now takes cityId instead of limit. This file has to follow suit, or the call loadFavorites(cityId = cityId) alone will not resolve.

I could add overloads that keep the old parameter names in the helpers. That would leave two vocabularies for the same three-way split, and every other caller is already moving to the new names. So I'll rename at the call sites. The mapping is straightforward: the lack/server branch becomes onServerBusinessError, connection becomes onNetworkConnectionError, the system branch becomes onAppBusinessError, and log becomes onAnyError. For string resources I'll import ru.platius.mobile.R.string under the alias StringResources. That way every StringResources.connectionError reference keeps working without touching each use.

The more serious part is behavioural. In the TableNfcTag branch, getOrganizationInternal is called with organizationId = tag.tableId, and the resulting TableNumber is built with organizationId = tag.organizationGuid. The two identifiers are swapped. The organization fetch probably fails or returns the wrong place, and the check-in screen gets no real table number. The fix is to fetch by tag.organizationGuid and build TableNumber with tableNumber = tag.tableId, keeping TableNumberSource.NFC. The deep-link check-in path has the same shape of mistake. It fills TableNumber from link.organizationId, when it should use link.tableId alongside link.source. TableNumber presumably takes tableNumber now; I still need to confirm its constructor and the types of tableId on both the link and the tag.

Some edge cases need care. The order branch's server-business callback still receives the throwable and checks for XException.OrderException.InvalidOrderStateException to report it. That only works if onServerBusinessError hands the exception through, which ActiveVisitsUseCase's usage suggests it does. The city id passed to loadFavorites is nullable in the repository signature. I need to check what type locationRepository.cityId has, because a missing city should just mean an unscoped call. The failure path of favorite loading and push token refresh stays logging-free: only onCompleted is handled.

Other places probably need the same treatment. Any remaining callers of the old processError names, refreshPushToken, getCityId or currentCity will break the same way. RefreshPushUseCase must expose updateToken, and the persistent storage must expose getCurrentCity(), so both are worth a quick look before I rely on them.

Tests should pin down the NFC table case. A TableNfcTag should produce SwitchToCheckInScreenAction with the organization fetched by organizationGuid, tableNumber equal to tableId, and source NFC. A table deep link should carry link.tableId and link.source. For the error mapping, a network connection error should yield ErrorWithRetryAction with the connectionError string. Server-business and app-business errors should route to SwitchToMainScreenAction, except server-business errors in the order branch, which keep their own handling. An InvalidOrderStateException should still reach the crash reporter. Favorites should be requested with the repository's current city id.